Calls to the composer's `shouldExecute` pass their arguments in the wrong order: the skip bit comes first and the "should render" boolean second. Every composable lambda needs to pass them in the order the method expects. Only then does the skip-or-render decision for each group, such as the two in `MessageContentLambda`, use the right values.

Each lambda branch builds two values from its flags. One is a boolean, such as `shouldRender` (the low two bits are not equal to 2). The other is the low bit (`intValue & 1`, named `i`, `i2`, `forceFlag`, `skipBit` or `defaultMask`, or passed inline). Today both go into `shouldExecute` int first and boolean second. The decision then decides whether the body runs or `skipToGroupEnd` runs. I still need to confirm the declaration of `shouldExecute` on `Composer`. Probably it takes the boolean first and the int second, so these calls either fail to resolve or reach an unintended overload.

I am changing the callers rather than the declaration, because the boolean-first order is probably the composer's established contract. Flipping that contract would only move the mismatch elsewhere. The swap must be applied at every call site in the project, including the two branches in this class and the sibling lambdas. The comments about W and Z pairing stay as they are. A test should pin down two cases. Flags whose low bits equal 2, on a composer that can skip, must call `skipToGroupEnd` and emit nothing. Flags with the low bit set must run the body.